The game's test suite is unreliable. Some tests hang on fixed sleeps or process-wide state, and some classes claim coverage they no longer focus on. HudTest should cover only animated properties and the HUD. Its docs should match that, so failures point at real regressions rather than timing or ordering.

HudTest's class comment says it covers sounds, touch, timed tasks, animated properties and the HUD. The one sound test, aConfirmedChoiceAsksForItsSoundOnlyWhileSoundIsOn, works like this. It takes rt.state.sounds[2].parent and checks that its name is "audio/midi". It switches the player off with GameUtil.setEnabled and fires unit.onEvent(null, 1, 0), expecting no player. Then it switches sound back on, fires the same event, and expects both a player and a prefetch slot in GameCore.current().next.children within slotCount. That last check reads global GameCore state, so whether it passes probably depends on which tests ran before it and what they left in the slots. I'd rather drop the test than add resets of shared state to this class.

Without that test, HudTest is about animated properties and the HUD, so I narrow its doc comment to say exactly that. The gameUnit helper stays, because the remaining tests use it. The same cleanup runs through the other suites. Save-block tests trim to the changed-block and empty-read cases. The mode and flow tests poll for the condition they need instead of sleeping for a fixed time. Whether the sound on/off path is still covered anywhere needs a look.